When the game socket switches to another URL, the old Scarlet connection keeps the same lifecycle as the new one. The old service is never fully torn down and can revive alongside the new one. Switching URLs should leave only the new connection alive.

Right now GameSocketHelper keeps one LifecycleRegistry for its whole life. shutdownConnect stops it and provideScarlet starts it again. changeUrl calls shutdownConnect, builds a new webSocketService through setupWebSocketService, and restarts. The old Scarlet was built on that same registry, so when the new one starts the registry, the old instance probably sees the start too and reconnects to the previous URL. That leaves two sockets. Just stopping the registry cannot fix this, because stopped is exactly the state provideScarlet undoes.

In changeUrl I push Lifecycle.State.Destroyed into the current registry, after shutdownConnect and before setupWebSocketService. Then I replace it with a fresh LifecycleRegistry(0L). This means the field has to become a var, and its doc comment needs updating. I still need to check that provideScarlet reads the field at build time and does not capture the old instance. A test should check that after changeUrl only the new URL's connection is opened, and that the old one stays closed.